A push message that arrives without a body crashes the push receiver and takes the app down, instead of being dealt with like other faulty messages. A missing body should not kill the app, and normal messages must still show their text unchanged.

Right now the handler reads `type`, `title` and `body` from the map and then escapes `body` by replacing `%` and `+` before the `try` block starts. If the payload has no `body` key, `map.get("body")` returns null. `body.replace` then throws a NullPointerException outside the `try`, so the handler's error path never sees it. The bundle is only used inside the `try`, so nothing outside it needs the escaped body.

I'm moving the escaping and the `Bundle` setup into the `try`. That way a bad payload goes through the same path as every other failure here. I could null-check `body` and fall back to an empty string, but that hides a broken payload and covers only this one field. I still need to check that the existing `catch` really catches this exception, probably as a general `Exception`, and that it doesn't rethrow. A null `title` already works, because `putString` accepts null. A test should send a message with no body and confirm there is no crash. It should also check that a body such as "50%+1" still decodes back to "50%+1".